The drawer fragment keeps its reference to the owning activity in a field called `mainActivity2`. The "2" suggests there is a second or alternate activity, but there is only one host. That confuses anyone reading the receiver registration, the unregistration in `onDestroy`, and the lock-state listener wiring. The field should get a name that says it is the activity hosting the fragment. Behaviour should stay exactly as it is.

Today `onCreate` casts `getActivity()` to `MainActivity` and stores it in `mainActivity2`. It registers `unlockReceiver` on that reference, and `onDestroy` unregisters from the same reference. A comment already warns that these two calls must stay paired. `onCreateView` also uses the field to call `setLockStateListener(this)`. The name `mainActivity2` suggests a second activity instance or a fallback, which isn't the case. A reader checking whether register and unregister really target the same object has to stop and wonder. I'll rename it to `hostActivity`, because that describes its role rather than its type.

I considered dropping the field and calling `getActivity()` at each use. That would weaken the pairing the comment depends on. `onDestroy` could run when `getActivity()` is no longer the same object or is null, so keeping a cached reference matters. A plain rename keeps that guarantee. The field is private, so every use is in this class: the declaration, the assignment and registration in `onCreate`, the unregister in `onDestroy`, and the listener call in `onCreateView`. All of them change together. No other file should need edits, though I'll search the project for the old name to be sure. There is no behaviour to test beyond confirming it still compiles and that the receiver is registered and unregistered once per create/destroy cycle, as it is now.